The listener callbacks in the insert-ad parameters adapter use unhelpful or misleading parameter names. The spinner selection callback calls the selected item view `spinner`, even though it is a child of the Spinner, and then has to use a second name for the real Spinner. Several callbacks still have placeholder names like `arg0`. This makes the code hard to read and easy to misread when someone touches the selection or text-change handling. The names should match what each argument actually is and follow the usual Android callback naming. Behaviour must not change.

Right now `onItemSelectedListenerOne` declares its second parameter as `View spinner`. Going by the comment above it, that argument is the selected item view, a child of the Spinner. The code then casts `spinner.getParent()` to a Spinner called `setSpinner`, reads its tag, parses the tag into `spinner_id` and passes that with `position` to `setParameterValues`. So the name "spinner" refers to something that is not a spinner, and the real spinner has an awkward second name. That is the kind of thing that leads someone to call Spinner methods on the item view by mistake.

The fix is purely a rename. I'll call the item view `view`, which is what `AdapterView.OnItemSelectedListener` documents, and give the parent the plain name `spinner`. The tag lookup then reads naturally as `spinner.getTag()`. I also want the `arg0` placeholders gone: `onNothingSelected` gets `parent`, the empty `onClick` in `onClickListenerForSpinner` gets `v`, and every `afterTextChanged(Editable arg0)` gets `s`. Using `s` also matches the sibling `beforeTextChanged(CharSequence s, ...)` that already sits in the same watchers.

One alternative is to drop the cast and use the `parent` argument, which is the AdapterView that fired the callback. That would be tidier, but it is a behaviour change. The existing code deliberately goes through the item view's parent, and the comment says the item view's parent must be that Spinner. I'm keeping the same lookup path and only changing names, so the rename can't alter which object's tag is read. Any switch to `parent` can be its own change if it's wanted.

For the text watchers, there are three nearly identical `afterTextChanged` bodies in the file. Each one reads the position from `editText.getTag()` and writes the edited text through `ACReferences.addHashMapValue`. In one branch it first checks what `ACReferences.getHashMapValue` returns for a String or ArrayList. Every use of `arg0.toString()` in those bodies has to become `s.toString()`, in both the String branch and the else branch, in all three watchers. I need to check I don't miss one, because a leftover `arg0` won't compile.

Shadowing is the one real risk. Naming the item-selected parameter `view` is fine only if the surrounding scope doesn't need an outer `view` inside that callback. Naming the local `spinner` is fine because the old parameter with that name is gone at the same time. In the watchers, `s` only shadows something if an enclosing variable `s` is used inside `afterTextChanged`, and probably nothing is. I'll confirm both by compiling. The two callback methods are separate scopes, so `beforeTextChanged`'s own `s` doesn't clash.

No other file needs to change, since parameter names of overridden methods aren't part of any signature callers depend on. For testing, the important thing is that behaviour stays the same. That means checking that choosing an item in a parameter spinner still calls `setParameterValues` with the id from the spinner's tag and the chosen position. It also means checking that typing in each of the three kinds of edit field still stores the typed string under the right parameter key, including the case where an ArrayList value already exists. If existing adapter tests cover these, they should pass unchanged.